The frozen-account banner's description does not follow the same rules as the auto-payment error banner. Users who are not administrators should simply be told to contact their administrator. Administrators who have not yet opened a support ticket should see text in which the "technical support" words are a tappable link that starts the ticket flow. Once their ticket exists, they should see plain confirmation text with no link. Today these cases are not told apart, so non-admins can be offered an action they cannot take, and admins get no clear way to reach support.

The frozen-account view model already tracks whether the account is frozen and whether a support ticket was created: the ticket call sets `frozenAccountTicketCreated.value = true` inside `viewModelScope`. Nothing in it builds the banner's wording from the user's role and the ticket state. It also carries a `com.yandex.metrica.uiaccessor.a` import whose purpose is unclear and which is probably unused, so I'll drop it. I'll bring in the shared `isAdmin` helper from the presentation model package instead. `AutoPaymentErrorVM` is moving to that helper in place of reading `me.isAdmin` directly, so both banners will decide admin status the same way.

I'll put the text decision in the view model rather than the view, because the view model already holds `isMeRepository` and `application`. The view, through its new `observeViewModel`, then only supplies the ticket flag and a `FragmentManager`. The role check comes first, so a non-admin always gets the contact-administrator string whatever the ticket flag says. An admin with a ticket gets plain text. Otherwise I format the support description with the link words as its argument, find those words, and attach a `DescriptionClickableSpan` over exactly that range.

The fragile spot is `indexOf`. If a translation of the description string doesn't actually insert the link words, `start` is -1 and `setSpan` would fail. Every locale has to keep the format placeholder. The fragment manager is nullable and goes straight into the span, so the span probably needs to tolerate null when tapped. Tests should cover each branch: non-admin with and without a ticket, admin with a ticket, and admin without one. In the last case the span should cover exactly the link words. The binding also needs `inflate`/`bind` so the view can wire up its description text.